In the order list screen's adapter, the per-row bind callback names its order parameter `orderList`, which is also the name of the fragment's field that holds the whole list. Anyone reading the bind code or the item-click handler has to stop and work out which `orderList` is meant. A comment in the click listener exists only to explain that shadowing. Readers should be able to tell the single order from the full list at a glance, with no change to what the screen shows or does.

Inside `setupOrderAdapter`, the anonymous `WishlistAdapter` overrides `convert(RecyclerViewHolder holder, final OrderListPage.DataBean.OrderListBean orderList, int position)`. The fragment also has a field called `orderList`, which it passes to the adapter's constructor. Within `convert`, every `orderList.getXxx()` call therefore means the single bound order. Everywhere else in the fragment, including the item-click listener, `orderList` means the full list. The listener even carries a comment explaining that the parameter shadows the field inside `convert` but that here it is the field. That comment only exists because the naming is misleading.

The problem is pure readability. The lines read `orderList.getOrder_num()` and `orderList.getProducts().get(0)`, which look like list operations on the wrong type. A future edit that really needs the fragment's list from inside `convert` would silently get the bean instead, and would fail to compile or behave oddly. I want the parameter to say what it is: one order. So I rename it to `order`.

I could qualify the field as `OrderListFragment.this.orderList` in the listener, or rename the field instead. Qualifying only papers over the confusion. Renaming the field would touch every other use across the fragment, such as loading and paging, for no gain, because the field's name is accurate. The parameter is the thing with the wrong name, and its scope ends at `convert`, so renaming it keeps the change local.

Every reference inside `convert` has to follow the rename. That covers:
- the image, order number, status text and quantity marker
- the item count and the status check against 1
- the actual and total amounts, product name, label and value, and sales price
- the products check and the first product's sale price
- `getButtonList()`
- the three `bindButton(..., order)` calls

The variable is `final` and is passed to the `bindButton` calls, and the modifier stays. Any reference I miss would still compile against the field, because `orderList` is a `List`. It would then fail only where a bean method is called, so the compiler catches most slips. Still, I have to check that no `orderList` remains inside `convert`, because a leftover would refer to the field.

In the click listener, `orderList.get(position)` already refers to the field, and it should keep doing so. Only the comment changes: the shadowing explanation goes away, and I keep a short note that `position` indexes the fragment's full order list. I should also look at whether anything else in the project overrides `convert` with the same naming habit. That is outside this file's concern, though.

Behaviour must be identical, so no new test logic is needed. A useful check is that a row still shows the right order number, status, prices and buttons. It should also confirm that status 1 hides the `vy` and `w0` views, and that tapping a row opens the detail for the order at that position. An existing UI or adapter test, if one exists, should pass unchanged.